On the 我的 tab, tapping a shop row (cart, coupons, all orders, orders, booked) does not reliably open its shop page. Each row should open the in-app web page for its shop section at the user's host, so that people can reach their cart, coupons and orders from their own tab as they expect.

In UOwnerPresenter, onItemSettingGroupOnClickToMarket maps each shop menu id to a DetailWebActivity intent built with mContext and a URL under User.host() plus "/h5/shop/index.html", with a fragment such as "#/carts" or "#/coupons" for every row but all orders. The intent is then passed to a bare startActivity call. Inside a presenter, that call resolves to whatever APresenter provides. Since the rows do not open their pages, that path probably never reaches a usable context. The intent is already built from mContext, so the simplest consistent fix is to start it on that same context, mContext?.startActivity, for all five rows. I am not changing APresenter's own startActivity. Other presenters may depend on how it behaves, and that needs a separate look before I touch it.

mContext is nullable here. With the safe call, a detached presenter just does nothing on a tap instead of crashing. That fits, because the intent could not be built without a context anyway. The click handler's shape and the URLs stay exactly as they are.

A test should bring up the main screen and switch to the 我的 tab. It should wait for menu_shopping_cart to be laid out, deliver a real touch to it, and check that the next started intent's "path" extra equals User.host() + "/h5/shop/index.html#/carts". A shared touch helper in StartJobTest would also let the same test cover the tab's "+" menu and its other rows.